In the Actor class, the inner loop that scans the other actors for a kind 96 or kind 91 actor uses the index name `idx1`, which sits too close to the outer `idx` and is easy to misread. It should get a clear name, with behaviour unchanged.

When `actors[idx]` has kind 96 or 91, an inner loop walks the slot list from `head` via `nextSlot`. For each actor of kind -3, -2 or 0, it recomputes that actor's bounds and then the outer actor's bounds. If the outer actor is kind 96 and the boxes intersect under `GameUtil.rectsIntersect`, it sets state 22. The inner index is called `idx1`, and with `idx` right beside it in the intersection test, it is easy to mix the two up and read the wrong actor's bounds. Renaming it to `otherIdx` makes the condition read as "the other actor against this one."

This is a pure rename of a local variable. The loop bounds, the kind checks, the order of the `computeBounds` calls, the intersection test and the state set all stay the same. The variable lives only inside this loop, so nothing else in the file needs to change. Existing collision behaviour for kind 96 actors should still hold. Any test of that path should pass unchanged.